The reward details screen crashes when a user taps a link inside the reward's HTML that no installed app can open. Some reward descriptions also probably render cut off or garbled, for example when the HTML contains characters like '#' or '%'. Tapping such a link should leave the user on the page, and the full HTML should display as written.

Right now `handleUrl` wraps every URI in an ACTION_VIEW intent and calls `startActivity` with no guard, then returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device, `startActivity` throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and do nothing. Returning true still keeps the WebView on the current content, and both `shouldOverrideUrlLoading` overloads probably route through `handleUrl`, so one fix covers old and new API levels. I could check `resolveActivity` first, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is simpler and more reliable.

The rendering issue comes from `loadData`. It treats its data as a data URL, so an unescaped '#' probably truncates the content and '%' sequences get decoded. `loadDataWithBaseURL` with a null base URL takes the string as-is, using the same CONTENT_TYPE and UTF-8. Tests should cover tapping an unresolvable link, which must not crash, and HTML containing '#' and '%', which must render in full.